The paged-list response listener for clients implements an interface and calls adapter members whose names are unreadable single letters. It should instead use the real Volley listener callback and adapter refresh names. That way it reads like the other response listeners, and callers dispatching responses find the expected method.

Right now ClientsResponseListener implements b.a.b.q.b_2 and overrides a(Object). On both the success branch and the error branch it refreshes the list through getAdapter(fragment).a_5.b(). These names say nothing about intent. The sibling listeners for activities, listings, notes, pre-listings and saved searches are all moving to com.android.volley.Response.Listener with onResponse, and to notifyDataSetChanged on their adapters, so this file has to follow. Otherwise it no longer fits the shared contract.

The approach is a straight rename. The paging and state logic stays as it is: currentState 2 or 3, currentPage incrementing only after a successful page, and onServerError with error_code and error_message. I'm using the fully qualified Volley name rather than adding an import, to match most of the siblings. I still need to check that the request setup passes this listener where a Response.Listener is expected, and that the adapter type exposes notifyDataSetChanged. A test should confirm that a success response appends clients, sets state 2, advances currentPage, and refreshes the adapter. An error response should set state 3 without advancing the page.